On the order-meal submit screen, checking whether the user has a bound card can fail. If the server reports a failure without a respMsg, the screen crashes instead of telling the user. It should show the server's message when there is one. Otherwise it should show a general network-or-system error.

In dealWithQueryIsCardResult, only transStat "S" counts as success. Every other reply goes to the else branch, which calls response.get("respMsg").toString(). When the server leaves respMsg out, get returns null and toString throws. So a failed card query with a bare reply, or with a missing transStat, probably brings the activity down instead of showing a toast.

I keep the toast and its 2000 duration. I only guard the lookup: if the response contains respMsg, I show "" + response.get("respMsg"). That string concatenation also covers a key that is present with a null value, which then prints as "null" rather than crash. If there is no key, I fall back to "网络或系统错误". I update the comment above the branch to mention the fallback. A test should answer the card query with a failure reply that has no respMsg, then assert that the toast shows the fallback text. A second test should check that a reply with respMsg still shows that text.